The PDF object wrapper classes are full of casts that do nothing. Examples are casting the result of getCachedInstance to the class that was just passed in, casting newCosDictionary and getCosDictionary results to CosDictionary, and casting a string getter's result to ASString. These casts clutter the factories and accessors. They also raise compiler warnings and suggest the helper APIs return looser types than they do. I want these casts gone across the wrappers, PDFFileSpecification among them. Behaviour must not change, and there should be no new unused imports or warnings.

In PDFFileSpecification, getInstance casts the result of PDFCosObject.getCachedInstance(obj, PDFFileSpecification.class) to PDFFileSpecification. The embedded-file getter and setter cast fsDict.getCosDictionary(ASName.k_EF) to CosDictionary. The setter also casts PDFCosObject.newCosDictionary(getPDFDocument()), and the collection-item getter casts getCosDictionary(k_CI). I am relying on getCachedInstance being generic and returning the type named by its class argument, and on getCosDictionary and newCosDictionary being declared to return CosDictionary. If so, every one of these casts is redundant. The same pattern appears in PDFOCUsage, PDFSignature, PDFTransition, PDFReaderRequirement and the other wrappers, so I am clearing it everywhere rather than in one file.

I am only removing casts whose source expression already has the target type. I leave every cast that narrows a wider type, such as (CosDictionary)getCosObject() on the fsDict locals, because getCosObject probably returns a plain CosObject. Dropping those would break compilation. Because the removed casts narrow nothing, they never threw at runtime, so taking them out changes no behaviour, including the null paths. A null from the cache still falls through to construction, and a missing EF entry still creates a new dictionary. In files where a cast was the only use of CosDictionary, the import becomes unused and must go as well. PDFTableAttributes is one case, and the other touched files still need a check.

The real check is that everything compiles and raises no new warnings. The existing tests should still pass unchanged. If a test is added, it should pin down that getInstance returns the same cached instance for the same COS object. It should also show that setting an embedded file reuses an existing EF dictionary and keeps its other entries, and creates one when EF is absent.